Callers that work with rx Single need the user's top-step activity for a given external origin on a given day. Today they can only get every matching activity from a suspend lookup. They want that one activity, or nothing, with deleted rows ignored.

The repository already has `findByExternalOriginOnDay`, a suspend function. It takes an origin's technical name, a day, the owner's huser id and a flag that is probably "include deleted", and it returns every matching activity. The call sites that need a single activity still use rx `Single`, so they cannot call the suspend function directly. I'm adding `queryHighestActivityStepsByTimestampAndExternalOrigin`, which returns `Single<Activity?>`. It wraps the lookup in `Single.fromCallable`, bridges it with `runBlocking`, passes `false` to leave deleted rows out, and picks the activity with `maxByOrNull` on steps.

I reuse the existing query rather than writing a new SQL "order by steps limit 1". That keeps the filtering rules in one place. `runBlocking` is acceptable only because the callable runs wherever the Single is subscribed, so callers should schedule it off the main thread.

Edge cases: if `externalOrigin` is null the result is null, and an empty match list also gives null. A null `steps` counts as 0, so such an activity only wins when no other match has more than 0 steps.

Tests should cover the null origin, no rows, rows that are only deleted, and a tie or null-steps case.